The speed colour scale on the route track scales against the car's power figure instead of the trip's top speed. As a result, speed colours don't reflect how fast the drive actually was. The top colour should mark only the fastest points of the trip.

Today SpeedGauge.update() sets maxSpeed once, from sample.car.getKw(), on the first update that sees a car, and never changes it again. colorFor() divides sample.torques[idx] by that maxSpeed. So the fraction is speed over kilowatts, which has no real meaning as a scale. The fastest point of a drive probably never reaches the top colour, or many points saturate it, depending on the car. The maxima tracker already holds the trip's top speed. I'll read sample.maximaTracker.maxSpeed on every update() rather than caching it. That way the scale grows as the trip gets faster, and there's no dependence on a car being present. The mid label still formats maxSpeed / 2f as before.

In TrackDriveTest I want to pin down that, for the speed scale shown first, a point gets rgb(205, 55, 0) exactly when its torques value equals the recorded maximum. Ties at the top should all get the top colour. Nothing slower should get it. The loop runs over recorder.getStatus() points.